The print helper class lacks several pieces that the print dialogs and page-setup code need. They have to turn a page range text such as "1-3,5" into a list of page numbers, either in the order typed or sorted without repeats, and know when the text is unusable. They also need the names of the available print services, the model, location, note and accepting-jobs status a printer reports, and a paper size code for a width and height in points. Without these the dialogs cannot fill their printer lists and info fields or validate page ranges.

The class already has a parsePageRange(text, min, max) that gives an int array, and other classes already know how to find a print service by name (PrinterUtil.findPrintService) and match a size to a code (PaperSizes.findPaperSize). The callers, though, expect a Vector of Integers for page ranges, string arrays for printer names and printer info, and a plain int for the paper code. So the plan is thin adapters over the existing pieces, not new parsing or lookup logic. For the range, I call the int overload with 1 as the lowest page and Integer.MAX_VALUE - 1 as the highest. It returns null both for unreadable text and for an empty result. When sorted is set I skip pages already present and sort at the end. Otherwise every page is kept in the order given, repeats included.

For printer names I take the PrintService array the caller passes in and read getName from each, returning an empty array for null. The faxOnly and localOnly flags are accepted but ignored, and the comment says so honestly. Printer info always returns four strings, each "" where the service has no such attribute or the printer is not found, so callers never meet null. The status field holds one of two fixed texts, depending on whether PrinterIsAcceptingJobs equals ACCEPTING_JOBS.

Tests should check several things. "1-3,5" unsorted gives 1,2,3,5. A repeated, out-of-order text sorted gives ascending unique pages, while unsorted keeps the repeats. Bad or empty text gives null. A null services array yields an empty name array. An unknown printer name yields four empty strings. The call sites in the dialogs still need a look to confirm they match these signatures.